The home page fragment calls the pull-to-refresh layout and the subscription tab adapter through unclear single-letter methods (`t`, `h`, `b`), so nobody can tell what those calls do. It should use the libraries' readable calls instead. Separately, when no top-bar skin has been saved, reloading the skin hands a null value to the skin code and probably breaks the page. The home page should fall back to a plain default top bar in that case.

Today the fragment disables load-more, checks whether a refresh is running and ends it, and replaces the tab data, all through the calls `t(false)`, `h()`, `b()` and `tabAdapter.b(...)`. Each one maps to an obvious library operation: `setEnableLoadMore(false)`, `isRefreshing`, `finishRefresh()` and `setNewData`. Using those names makes the intent readable. It also matches the other screens, such as the topic screen, which are moving to the same named calls. I keep the existing guard in `onPageFinished` exactly as it is. It checks the nullable `view` before calling `requireView()`, because the page can finish loading after the view is destroyed.

The other need is in `loadNewsTop`. `NewsModel(context).newsTopBg` can be null when the welcome data held no skin. That null is stored in `newsTop` and passed straight to `applyNewsTopSkin`, and this method runs again on every NewsTopEvent. The new presenter simply skips the view call when the skin is null. Here I would rather still reset the bar on each event, so I fall back to an empty `NewsTopBg()`, which `applyNewsTopSkin` should treat as the default look. That relies on `NewsTopBg` having a usable no-argument constructor and on its empty fields being handled; I still need to check both. A test should load the fragment with no saved skin and confirm the top bar renders. It should also confirm that a pull-to-refresh ends once the page finishes, and that the tabs show the reloaded subscription list.